ChannelManager still refers to helpers that the rest of the codebase has moved away from. It calls date and time helpers through TimeUtils, and it reads event payloads through a `payload` field on the message object. The sibling classes (EpgManager, PlayerView, LiveControllerView) are being moved to the current utility and event names, such as TimeFormatUtils. If ChannelManager is not brought along, it falls out of step with them and probably fails to build. ChannelManager should use the same helper names and the same message field as its neighbours. Its guide, live-status and server-time behaviour must stay exactly as it is.

ChannelManager relies on a small set of time helpers. It builds five date keys with getDashDateOffset, for offsets from 4 down to 0. It decides whether an Epg entry is live with classifyTimeRange, where a result of 1 means the corrected current time falls inside the entry. It derives serverTimeOffset from parseIso8601Millis, and a result of 0 makes the offset fall back to 0. All of these calls go through TimeUtils. In the event handler, every branch that reads the message object casts `message.payload` to whatever type its code expects: ShowChannelInfo, VideoDetail, VideoEntry, RspAllStream, RspHotStream, Epg, ProgramItem, ChannelItem or String.

The neighbouring files are moving to new names. EpgManager makes the same three calls through TimeFormatUtils. LiveControllerView imports TimeFormatUtils in place of TimeUtils, and EventBusUtil in place of EventBusUtils. ChannelManager has to follow the same naming, otherwise it points at a class the others no longer use. The event message also carries its object under a different name now, so each cast should read `message.data`. Whether `payload` still exists at all on that class needs checking, but this file should not depend on it either way.

The direct route is a mechanical rename at each call site, with no new wrapper. I could keep a thin local alias to TimeUtils, but that would leave two names for the same helpers. The other files simply point at TimeFormatUtils, so I do the same. The Javadoc on streamsByShowAndDate names the helper that produces its date keys, so that comment should name TimeFormatUtils too. Leaving it would make the documentation wrong.

The edge cases are mostly about keeping behaviour the same. The date keys written when guides load and the keys read back in getStreamsForDate must both come from the renamed getDashDateOffset. If the lookup and the storage ever came from different helpers, lookups would quietly return null from the inner map's get. The check against 1 in the current-programme search and the value returned by getStreamStatus both depend on classifyTimeRange keeping the same return convention. I also need to confirm that TimeFormatUtils.parseIso8601Millis still returns 0 on bad input, because the server-offset fallback relies on it.

In the message switch, each case keeps its code and its cast, and only the field changes. The 393272 branch reads the field twice, for playLookBack and reportLookBack, and both reads change. Cases that read no data, such as 5242898 and 393304, are left alone. Beyond this file, other places that read `payload` or call TimeUtils probably need the same treatment. LiveControllerView's visible hunk replaces its TimeUtils.compareToRange call, but the new line is cut off here, so that call needs a look.

A test should confirm that getStreamsForDate returns the list stored under the same day offset after a guide load. It should check that getStreamStatus returns 1 for an Epg that spans the corrected current time, and something other than 1 for one that does not. It should check that a server time string which fails to parse leaves serverTimeOffset at 0. Finally, posting an event with code 5246983 or 5246976 should set allStream or hotStream from the message's data field.